The store screen changes the list that backs its adapter from a background loader thread. It clears the list and appends each fetched page there, and only afterwards posts the notify to the UI thread. The adapter's data can therefore change while the list view is laying out, without any notice. I want the store list to change only on the UI thread, in the same step as its notify, and I want a test that proves this.

Right now StoreActivityTest builds the activity with setup(). That runs the whole lifecycle and starts the first page load, and Screens.until then idles the main looper until the refresh ends. A test built that way cannot tell whether packs changed on the worker or inside the posted Runnable, so it cannot catch the problem. In StoreActivity, loadPacks should keep the querying and marking on the worker. The clear on refresh, the Collections.addAll and the pageCursor update should move into the runOnUiThread block, which means refreshing and packList have to become final. TutorialActivity has the same problem and needs the same fix, collecting into a local list first.

For the test I keep the ActivityController from create(), because the load probably starts there. Before driving the rest of the lifecycle, I poll for up to two seconds without idling the main looper and assert that the adapter never gets a count above zero. Then I run start, postCreate, resume and visible, and wait as before for the refresh to finish and the balance label to read "0 金币". Screens needs a non-idling poll for this, which can share its timing loop with until.